The Robolectric UI tests for the home screen's tabs each carry their own copies of the same helpers: starting the app through the launch activity, searching the view tree for shown text, collecting visible texts, and saving a screen to a PNG. The settings tab test repeats several of these. When one copy is fixed or changed, the others drift. I want a single shared version of these helpers that all the tab tests use, so the settings tests behave exactly as they do now but no longer keep private duplicates.

Right now SettingsTabTest defines its own startApp, which builds SyladexLaunchActivity, reads the next started intent from its shadow and builds SyladexHomeActivity from that intent. It also defines findShownText, which walks the tree for a shown TextView whose text matches, and saveScreen, which draws the view into an ARGB_8888 bitmap and writes a PNG after creating the parent folders. RoomsTabTest has the same startApp and saveScreen, and both RoomsTabTest and NowPlayingTest carry identical texts/collectTexts and saveScreen bodies. Nothing forces these copies to stay in step.

I am moving these into one package-private final utility class, Screens, in the same test package. It is not instantiable and exposes static helpers: startApp, idle, texts and collectTexts, findShownText, find, and saveScreen. Each test then pulls in only what it uses through static imports. For the settings test that means startApp, findShownText and saveScreen. I prefer this to a common base test class because the tests share no setup state; they only share static helpers. Static imports keep the call sites unchanged, so test bodies don't move. I copy each helper verbatim to keep behaviour identical.

Some things need care. Screens.idle advances the main looper by one second, while RoomsTabTest has its own idle that only calls idle() on the looper. The two are not equivalent, so RoomsTabTest keeps its local version. SettingsTabTest has its own shownTexts, and I leave it alone for now rather than folding it into texts. Its exact visibility rule still needs a look against collectTexts, which skips any view that is not VISIBLE. Once the helpers are gone, imports they needed become unused: Intent, Bitmap, Canvas, Robolectric and FileOutputStream. I also drop the static imports of assertEquals and assertSame, which the remaining code probably no longer uses. shadowOf, Looper, View, ViewGroup and File stay, because the rest of the class still refers to them.

No new test is needed. The existing settings, rooms and now-playing tests should still pass unchanged and still write their screenshots, and that pins down that the moved helpers behave as before. A compile check confirms no caller still relies on a removed private copy.